The order overview's slide-to-order action no longer matches the code around it. The slider component, the order events and the screen state have all been renamed, and the screen now assembles its content from separate item classes that are private to their files. The action item needs to compile against these names and be usable from the screen, while behaving exactly as before.

Today ActionItemContent is a private class that passes label, enabled, isLoading, reset, onResetComplete and onOrderConfirmed to SlideToOrder. On confirm it clears the stored scroll value to 0 and then sends OrderEvent.ConfirmOrder. The screen now builds its body through an OrderOverviewContent object instead of an inline LazyColumn, and ToggleItemContent is moving to internal. So this class has to become internal too, or the screen's content can't reach it. SlideToOrder now takes text, disabled, loading, accepted, onReset and onAccept, and the event is now OrderEvent.Confirm.

I'm not changing any behaviour. The old enabled rule, !isFixedPrice || !isLoadingPrices, becomes disabled = isFixedPrice && isLoadingPrices, which is the same rule negated by De Morgan. The old reset flag read state.isResetSlider. The new accepted flag reads the inverse of state.resetSlider, and I still need to confirm that field's meaning in the state class. The ordering has to stay: putInt(key, 0) runs before Confirm is sent. A test should check that the slider is disabled only while a fixed price is loading, and that confirming clears the preference before the event fires.